The text-selection coroutine body uses cryptic member names on ObservableState: `x` to read the held state and `G0` to publish a new value. That makes the clamping logic hard to follow and review. Callers and tests should use readable names for reading and writing observable state. Behaviour stays the same.

TextSelectionLambda reads the current text through `(first as ObservableState).x.value`. It treats a missing or non-String value as "". It clamps start and end independently into 0..text.length and does not swap them when start is above end. It then writes the map through `G0`. Neither name says what it does, so reading the lambda means looking up ObservableState. I'm renaming the holder to `value` and the writer to `setValue` so the intent is visible where it's used. I'm not wrapping them in local helpers, because that would leave the unclear names on the class itself.

The rename belongs on ObservableState, so every other caller of `x` and `G0` has to move too. That probably covers more than this file, and I still need to search for them. This is part of a wider renaming: the test also switches from `selection.x.value` to `selection.value.value`, and player fields get similar treatment. The existing test should keep pinning that a start of -2 and an end of 10 on "hello" produce a start of 0 and an end of 5.